The status, note, category and QR-code screens look up their dialog titles, labels and duplicate-record messages through a lookup method named getString2 on the message bundle. Every other text lookup goes through plain getString. This split makes the localisation layer harder to follow and maintain. All of these screens should use the one standard lookup. The text users see must not change.

In the status add listener, each localised string goes through panel.owner.messages.getString2. This covers the duplicate-record message ccFrame.duplicateRecord1, used when the status name already exists, and the statusFrame.status title and header on both the duplicate path and the SQLException and DatabaseException handlers. The same pattern appears in the status edit listener, NoteDialog, both category add actions and the QR-code add listener. The same keys are looked up through a second method for no clear reason. I plan to switch every call site to getString with the same keys, so the dialogs should read exactly as before. I will keep the method name the rest of the code already uses rather than inventing a third name. I will also leave the control flow alone, including the commit on the duplicate path and reloadStatuses after any outcome.

Before removing getString2, I still need to check what it does differently from getString. A fallback or a formatting difference for missing keys could change the visible text. Other callers beyond these files need a search too, since more files change than I have open. A useful test would open the add-status flow with an existing name and check that the dialog shows the localised duplicate message and status title. It should also check that a missing key behaves the same as before.